The permission-handling code in the native activity uses two local names that say the opposite of, or more than, what they hold. This makes the grant-status logic hard to review. The flag that marks a permission coming back not granted reads as though permissions were previously granted. The list of manifest permissions to ask for reads as though it held only essential ones, but non-essential permissions go into it too. I want names that match what the values mean, so the soft-grant and denied outcomes can be checked at a glance. Runtime behaviour must stay exactly the same.

In the permission result callback, `appEssentialPermissionsGranted` starts as true only when `grantResults` is non-empty. The loop goes over `permissions`. For any permission that comes back not granted, it clears that flag if the permission is on the essential list. Either way it sets `somePermissionsWerePreviouslyGranted` to true. When the essential ones all pass, that boolean then chooses `PERMISSIONS_STATUS_GRANTED_SOFT`. So it really records that at least one permission was denied, and the name says the reverse. Anyone reading the soft-grant branch would draw the wrong conclusion. I'll call it `somePermissionsWereDenied`.

In the request path, `essentialNotGranted` collects every permission declared in the manifest that isn't yet granted. The only ones left out are `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when they are not in `essentialPermissions`. Non-essential permissions therefore end up in it. Its empty check decides between `PERMISSIONS_STATUS_GRANTED` and a call to `ActivityCompat.requestPermissions`, and it is what gets turned into the array passed to that call. `permissionsToRequest` describes it accurately. I'll keep the existing local `notGrantedPermissions` array name, since it is still true.

I'm only renaming, not restructuring. Both variables are local, so nothing outside the method depends on them, and the conditions, the storage-permission exclusion and the status assignments keep their current form. The same naming clean-up is happening in the downloader activity, with fields like the stub becoming `downloaderService` and `downloading` becoming `paused`. That is consistent with this but separate from it.

The edge cases stay as they are. An empty result still counts as denial. A denied non-essential permission still gives a soft grant, and a denied essential one still leaves the grant flag false. A test should pin those three outcomes, plus the case where nothing needs requesting and the status goes straight to granted, so any accidental logic change from the rename would show up.